The ReportStatus enum builds its lazy serializer through an opaque shared helper chosen by a numeric kind code, so it is unclear what serializer it produces. The serial name, enum values and wire strings should be stated directly in ReportStatus, so the wiring is readable and checkable.

Right now the static initializer of ReportStatus creates a ModelFieldSerializers with the byte 9 and passes it to LazyFactory.of in PUBLICATION mode. Which serializer comes out depends on how that shared class dispatches on 9, and nothing in this enum says so. I want the initializer to state directly that it builds an enum serializer for the ApiV1PaymentReportsGet200ResponseItemsInner.Status serial name. It should use ReportStatus.values() with the wire names REPORTED, CONFIRMED and REJECTED and no annotations per entry. A Function0 lambda calling LazyFactory.enumSerializer does that. I keep the lazy wrapper and PUBLICATION mode so the build still waits until first use, but the "at most once per publication mode" comment does not hold, since racing threads may each build one and only one result is kept.

The same rewrite runs across the other generated enums, each with its own kind code. I keep a short comment noting the former kind number so it can be matched later. The names array has to stay the same length as values(), and so does the null-annotation array. A test should serialize and deserialize each constant and check that the descriptor's serial name equals that Status string. I still need to confirm that kind 9 really resolved to this enum.